When we load a bitmap through `Picasso.loadBitmap`, the callbacks sometimes never fire. The anonymous target can be garbage-collected before the download finishes, so the bitmap silently never arrives. Callers need a load they start to reliably report success or failure.

Right now `loadBitmap` passes an anonymous `Target` straight into `requestCreator.into(...)` and keeps no reference to it. The loader holds targets only weakly, so once the call returns nothing keeps that object alive. A GC during the request can drop it, and then `onBitmapLoaded` and `onBitmapFailed` are never invoked. Assigning the target to a local variable would not help, because the local goes out of scope when the function returns.

My plan is a file-level `pendingTargets` set. The target adds itself there in `onPrepareLoad`, when `url` is non-null, and removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so the set drains on every finishing path. I skip adding when `url` is null, since that request probably fails or completes right away and would otherwise leave a stale entry. A plain mutable set is enough if these callbacks all run on the main thread, which is worth confirming. A request that gets cancelled without calling either finish callback would stay in the set, and that also needs a look. A test should force GC mid-load and assert the load callback still fires, and check that the set is empty afterward.